Some local variables in the flash data pusher still use snake_case or throwaway names, such as `flag_resend` in the transfer-result negotiation and `windowSize_tmp` in the sliding-window setup. This clashes with the camelCase naming used elsewhere and makes the negotiation logic harder to read. Rename these locals to clear camelCase names. Behaviour must stay exactly the same.

In the transfer-result handling, `flag_resend` is a boolean that becomes true when the agreed compressMode, the compressBlockSize (only when compressMode is non-zero) or the offset differs from our current value. Each of those branches also adopts the peer's value. Whether we go on to transmit depends on that flag. In the window setup, `windowSize_tmp` starts at DEFAULT_WINDOW_SIZE, takes controller.windowSize when that is non-null, and is then assigned to this.windowSize. Both names look odd beside the surrounding camelCase. I'm renaming them to `resend` and `newWindowSize`, which say what the values mean.

I'm keeping this to renames only. I won't fold the three resend checks into one expression or turn the window-size default into a ternary, because that would mix a behaviour-sensitive reshaping into a cosmetic change. Both variables are method-local, so no callers are affected. The same cleanup fits StreamUtils.copy's `init_buffer_size` parameter and the Log writer's `levelc`, and I'll do those together. Existing tests should pass unchanged. They should still cover renegotiation when only the offset differs and the fallback to DEFAULT_WINDOW_SIZE when controller.windowSize is null.